The WebSocket plugin loses track of its sockets in two ways. If the app calls disconnect while an automatic reconnect is still waiting out its delay, the reconnect fires anyway and the socket comes back. If connect is called a second time while the first socket is still opening, the first socket is never closed, and when it closes late it can report DISCONNECTED and mark the new, working socket as not connected. After disconnect there should be no more reconnects. A second connect should close any earlier socket without disturbing the new one.

Today connect only calls disconnect(null) when isConnected is true, so a socket that is still opening gets overwritten in the webSocket field and is never closed. The close that disconnect queues on the thread pool reads the field when it runs, so a connect that follows can swap the field first and the wrong socket is closed. onClosed clears isConnected and sends DISCONNECTED no matter which socket closed. The reconnect runnable sleeps for reconnectDelay and then calls connect with lastConnectedUrl, and nothing tells it the user has since disconnected.

My plan is to have the disconnect action clear lastConnectedUrl and make that field volatile, because the sleeping pool thread reads it. The reconnect then skips connect when the URL is null. That is simpler than keeping a handle to the sleeping task and interrupting it. In connect I test webSocket != null instead of isConnected, so a socket that is still opening is closed too. disconnect captures the current socket in a local before it hands the close to the pool. onClosed acts only when its socket is still the plugin's current one, so a late close of an old socket is ignored.

The tests should cover two cases. First, start a reconnect with a 500 ms delay, call disconnect while it is waiting, and check that no further state event arrives. Second, give the first server response a delayed upgrade and call connect again during that wait. The second connect should report connected, the first socket should be closed, and a send afterwards should still reach the second server.